Every screen test that needs a date has its own private copy of the same steps: open the date field's picker, set the date, press OK. The copies have already drifted apart. One shared way of picking a date is wanted, so that the tests behave alike and a change to the picker only has to be made once.

In this graph test, `pick` taps the field and idles the activity's main looper. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles again. The walk-ins, lead-conversion, enquiry-summary, receipt-summary, booking-details and navigation tests repeat these steps with small differences. The booking-details test runs `executePendingTransactions` where the others idle the looper. The navigation test takes months as 1–12 and subtracts one.

I am adding `pickDate(View, year, month, day)` to `StubServer`, the shared test helper that every suite already uses. Its month runs from 0, as `DatePicker` does. Each local `pick` keeps its signature and just passes through to it, so the test bodies need no edits. The navigation test keeps its `month - 1`. This file already passes a 0-based month, so it forwards the value unchanged. Idling `activity.getMainLooper()` is the same thing as idling `Looper.getMainLooper()`.

The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused here. This package is spelled `dirctorbuiltup`, unlike `StubServer`'s, so I still need to check that the class is imported or reachable. The existing date-driven assertions should keep passing unchanged.